The background tasks carry confusing names. LostPasswordTask calls its dialog fragment "presenter", and other tasks use names like activity2, user1bis or user1. Readers misread what these fields and locals hold. The names should say what each holds, with no change in behaviour.

In LostPasswordTask the field, the constructor parameter and the javadoc all call the LostPasswordDialogFragment "presenter". That suggests a presenter object, but it is a dialog fragment. doInBackground reaches through it, as presenter.app.preferenceStore, to call recoverPassword with the first e-mail argument. I'm renaming it to "dialog" in the field, the parameter, the @param tag and that one use. The constructor now shadows the field, so it assigns with this.dialog. That matches how I'm rewriting the RegisterUserTask and DeleteCardTask constructors, whose parameters named activity2, user2 and card2 become plain names that also use this-assignments.

It is a pure rename, so nothing in how the task behaves changes. The class and constructor are package-private, so other code passes the fragment by position and the parameter name does not matter to callers. Any other uses of the field inside this class still need a look so that none still point at "presenter". A test only needs to check that execute with one e-mail still calls recoverPassword with that address. Running with no argument still throws, as the comment warns.